The database queries that load region points and line points use short method names such as r, a and m, so it is unclear what each query filters on or returns. The queries should read as plain equality filters that return lists, without changing what data the map layers show.

In this utility, two queries go through the DAO session's query builder. One loads the RegionPoint rows for an area by RegionId. The other loads the LinePoint rows for a line id. Each is written as r(Property.a(value)).m(). Read from context, r seems to add a condition, a seems to build an equality test, and m seems to run the query and return a list. I will rewrite both as where(...eq(...)).list(). The same pattern is used for Line, Region and LinePoint queries in the map layer manager, the line and area edit presenters and the bias line manager, so all of them should move to the readable names together. A mixed set of call sites would be harder to follow. The other names follow the same logic: i becomes notEq and q becomes orderAsc.

The results must stay the same. No ordering is added to the queries in this file. That matters because the region code picks a point by sortNo, and that choice relies on the existing logic, not on the query order. The null or empty check on linePointsDb still returns an empty list. A test should confirm that the filtered rows match those from before for a known area and a known line, and that a line with no stored points returns an empty list.